The exchange-center test proves that an exchanged item spends coupons and shows among my prizes, but nothing checks that the item also reaches the user's goods box. Opening the goods box from the roulette screen should list the exchanged item, and tapping its detail button should show the item's name. That way the goods box and its detail path, used outside the exchange center, are covered by the test.

Today `exchangedItemSpendsCouponsAndShowsAmongMyPrizes` only looks at the exchange center's own views: the coupon count and the prizes list, whose single row contains "哇豆礼包". The goods box is opened from other screens and answered by message 0x110802, with a goods detail coming back as 0x110804. Neither path is exercised. Because the exchange center reads its own goods answer, checking inside it would not reach the shared handling. So I open a fresh `RouletteActivity`, click `btn_goods`, and wait for a `GoodsDialog`.

The test should pin down three things: the dialog's `goods_grid` has exactly one entry; clicking that entry's `goods_item_bt_des` opens the detail; and the latest dialog's `good_name` eventually reads "哇豆礼包". Both replies arrive asynchronously, so I wait rather than assert right away. I hold the `TextView` in a final variable so the wait polls the same view. I'll rename the test to include "AndGoods". The dispatching in WaWaSystem for these message ids probably needs a look, to confirm it reaches the roulette's dialog.